The check that a tested sandbox app is named in crash reports (app name, app id and app identifier as Crashlytics custom keys) sits in the ads tests, even though it concerns the application's sandbox state. It also leaves the sandbox app set once it finishes, so that process-wide state leaks into whichever tests run next. It should sit with the application tests and leave no sandbox app behind.

At the moment `theTestedAppIsNamedInTheCrashReports` lives in `AdsTest`. It calls `GBApplication.setCurrentSandboxApp` with a demo app and reads the private `mCustomKeys` map off `FirebaseCrashlytics.getInstance()` by reflection. It expects "Demo News", "42" and "demonews", the last one coming from "duoapps-demonews". It never clears the sandbox app, and that state lives as long as the process, so later tests probably inherit a "Demo News" sandbox. Nothing in it is about ads. `GBApplicationTest` already covers `setCurrentSandboxApp` and resets it in a `finally` with the all-empty call and -1. That makes it the natural place for this test, and I follow the same pattern there rather than adding a setup or teardown hook to `AdsTest`.

I move the test as it stands and wrap its assertions in try/finally, so the reset still runs when an assertion fails. `GBApplicationTest` needs the `FirebaseCrashlytics` import, and `AdsTest` drops it, since nothing else there uses it. The test should still pin down all three keys exactly, including how the identifier prefix is stripped. It should also leave the process with no sandbox app afterwards.